The futures order screen's quote panel still formats its prices through the old QuoteUtils entry points for bid/ask prices, plain prices and signed changes. Other quote screens have moved to the consolidated QuoteUtils helpers, so this screen is out of step with the rest of the app and blocks retiring the old helpers. The panel should use the same helpers as the others. It should look exactly as it does today. That covers bid and ask, last price, change and change percent, volume, open interest, high and low, each with the same text, colour and decimal handling.

Right now `onQuote` in this fragment builds every `PriceData` through three QuoteUtils methods. Bid and ask go through `formatBidAskPrice`. Last price, current volume, total volume, open interest, high and low go through `formatPrice`. The absolute change and the change percent go through `formatChange` with the sign flag set to true. Each result's `text` and `color` are pushed straight onto a TextView. Previous close is the one exception: it is written with `NumberUtils.formatPrice` and gets no colour.

The need comes from the QuoteUtils API moving on. `TrendLayout` already builds its price items with `buildPriceItem`. `RiseFallActivity` is being switched from `formatPrice`/`formatChange` to `buildPriceItem`/`buildSignedItem` in this same pass. The position fragments are dropping `PriceFormatter` in favour of `NumberUtils.formatPrice`. This fragment is one of the remaining callers of the old names. Leaving it behind keeps two parallel formatting paths alive and probably stops the project building once the old methods go.

My approach is a straight one-for-one substitution with the argument lists untouched. Every price-style call becomes `buildPriceItem(context, value, preClose, decimals, 0)`. Both change calls become `buildSignedItem(context, value, decimals, 0|2, true)`. I am not reworking how the panel picks its decimals or its base value. That would mix a behaviour change into what should be a mechanical migration, and the per-field choices here are deliberate and commented. Total volume uses 4 decimals. The change rate always uses 2/2 and gets a "%" appended by the caller. The other fields use `stockInfo.decimals` with 0 as the last argument.

Bid and ask need a careful look. They had their own `formatBidAskPrice` variant, and now they collapse into the same `buildPriceItem` as the last price. I still need to check in QuoteUtils whether the bid/ask variant handled anything special. A zero or missing bid/ask, for instance, might have been shown as a placeholder instead of "0.00". If it did, `buildPriceItem` has to cover that case too, or the empty-book state will render differently. A related question is what colour `buildPriceItem` gives when the value equals `preClose` or `preClose` is zero. It should match the old neutral colour.

There are a few oddities I am carrying over unchanged, not endorsing. Current volume and open interest are formatted with price decimals and coloured against `preClose`. That mixes a quantity with a price baseline. I'll leave it as is here so the migration stays behaviour-neutral, and note it as something worth examining on its own. The casts around `tv_hqinfo8` stay as they are. Beyond this file, I also need to look for any other callers of `formatBidAskPrice`, `formatPrice` and `formatChange` before those methods can be dropped. The fragment should need no import changes, since it already imports QuoteUtils.

A test should feed one `StockInfo` through `onQuote` and assert each TextView's text and colour against the values the old methods produced. It should cover values above, equal to and below `preClose`, and a negative change, to check the sign prefix and colour. It should also check that the change percent still shows two decimals with a trailing "%" and that total volume still shows four decimals. A zero bid or ask should be included to pin down whatever the bid/ask path rendered before.